Null-safe equality checks are spread across a helper with several differently named methods (areEqual, equal, equalsString, safeEquals, equalsNullSafe). PointerIconHelper uses one of them to compare pointer icons. We want every such comparison to go through a single standard routine, so behaviour is uniform and the extra helper can eventually go away.

In applyPointerIcon, PointerIconHelper builds a PointerIcon from the spec, either the system icon of a SystemPointerIcon's type or system icon 1000. It then returns early if StringUtils2.areEqual says the view's current icon already matches, and otherwise calls setPointerIcon. The comparison routes through StringUtils2, a helper with several overlapping null-safe equality methods. The Kotlin runtime already ships Intrinsics.areEqual, which does null-safe Object equality, and other classes are moving to it at the same time. So I plan to swap the call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

This should not change behaviour, provided StringUtils2.areEqual really is null-safe equals. That still needs a look, because getPointerIcon() can return null. I won't delete StringUtils2 here, since other files that aren't converted yet may still use it. A test should check that a view already holding the same system icon is left alone, and that a view with a null or different icon gets the new one.